The login/register form fragment exposes its typed view binding as a public `binding` property, which has the same name as the `initView(binding: ViewDataBinding)` parameter. Inside `initView`, `binding` therefore means the untyped parameter, while elsewhere in the class it means the property. That makes the code easy to misread. Other code that reaches into these screens, such as observers and tests, also has to use that generic name. The typed binding should be reachable as `mViewDataBinding` on this fragment and on similar screens, with no change to how any screen behaves.

Right now the fragment declares `lateinit var binding: YtxRegisterLoginContentFragmentBinding` and fills it in `initView` with `this.binding = binding as ...`. After that cast, every `binding.llPassword`, `binding.tvAgreement` and similar reference in the `when (type)` block resolves to the parameter, which Kotlin smart-casts, and not to the property. Then `submit` reads `binding.etPhone`, `binding.etCode`, `binding.etPassword`, `binding.etInviteCode` and `binding.ivAgreementStatus`, and those resolve to the property. The code works, but the one name means two different things depending on where you stand in the class. A small edit, such as removing the `as` cast or moving a line above it, would break the setup block or quietly change which object it touches.

The root cause is that the typed property uses the same name as the base class's `initView` parameter. I could rename the parameter in the override instead. Kotlin warns when an override's parameter name differs from the supertype's, though, and every subclass would need the same workaround. Renaming the property to `mViewDataBinding` removes the shadowing for good. It also lets screens that keep a typed binding share one name. The NFT market detail list activity already has the same shape (`lateinit var binding` assigned in `initView`), so I am giving it the same new name.

Behaviour must not move at all. The `when (type)` cases stay as they are. Type 0, which is also what a missing argument gives through `getInt`, hides the password row and the forget-password link. Type 1 hides the SMS code row and the send button and wires the password eye. Type 2 sets the register hint and button text. Type 3 hides the invite code and agreement rows and uses `RegisterLoginButtonListener` for the eye. An unknown type still leaves every field at its layout defaults. In `submit`, `inviteCode` is still read before validation starts. The checks still run phone first, with the `^[1]\d{10}$` pattern, then code, then password, and only the first failure shows a toast. With code type 2, the agreement must still be ticked. I am only changing which name the fields are reached through.

Because the property is public, every outside reader has to follow the rename. `PageDataObserver` fills the NFT detail header through `activity.binding.layoutHeader`, so all of those references need updating. `LoginTest` reads `form.binding` to wait for click listeners, fill fields and press buttons, and it needs the same update. `RegisterLoginClickListener` and `RegisterLoginButtonListener` take the fragment and probably read its binding, so they still need a look. So do other observers, adapters or tests that touch either class's binding. A leftover reference outside `initView` fails at compile time, so nothing there can slip through unnoticed.

Access timing stays the same. The property is still `lateinit`, so reading it before `initView` still throws. The `loginPage` test helper already guards this with `form.isAdded` before touching the binding.

For tests, the existing Robolectric flows pin down what matters: SMS login sending a code and logging in, password login passing the captcha, and registration creating a user. Once they compile against the new name and still pass, they show that the same views are wired as before. A useful extra check is a per-type assertion on which rows are visible. It would catch any case where a setup line ends up pointing at the wrong object.